Quickly hiding and then showing the game screen can sometimes leave the game frozen. It stays visible but no longer updates or repaints, and it only recovers after another hide and show. This happens when the screen is shown at the moment the game loop is shutting down after being hidden. Every show should leave exactly one game loop running: never none, and never two at the same time. The fix should not make showing the screen wait on the old loop.

At present the loop thread in run checks paused at several points. When paused is set, it sets threadStopped and returns. On the show side, paused is cleared first and then threadStopped is checked, and a new thread starts only if threadStopped is already true. The two steps on each side are not atomic. The loop can see paused as true, then showNotify clears paused and reads threadStopped while it is still false, so no thread starts. The loop then sets threadStopped and exits, and nothing is left running. The exit after the inner do/while has the same problem in a harder form: the loop ends because it saw paused, then sets threadStopped without checking again.

I will do both decisions under one lock on this. In the loop, reading paused and setting threadStopped happen inside one synchronized block. In showNotify, clearing paused, checking threadStopped and starting the thread happen inside the same lock. A show therefore comes either before the loop's check, so the loop sees paused false and keeps going, or after it, so it sees threadStopped true and starts a new thread. At the do/while exit I check paused again under the lock. If a show has already cleared it, the loop continues the outer while instead of returning. That keeps the single-thread guarantee without a second thread.

I am not making showNotify wait for the old thread to finish, because that would block the caller. I am also not starting a thread on every show, because that risks two loops. Other code that synchronizes on this still needs a look for lock-order problems. The calls to System.gc and Thread.start now run under the lock, which should be harmless. A test should interleave hide and show right at each exit point and check that exactly one loop is alive afterwards.